The connect screen for personal servers has no account checking behind it yet. Users cannot verify OpenSubtitles, Subsonic or Audiobookshelf credentials or see their list of servers, because nothing provides the credential store, the server list or the screen's view model. The Audiobookshelf login check should also live with the book web client rather than in an unrelated episode helper.

The module already builds the named HTTP clients "webdav" and "personal-media", and CheckLambda already holds the three account checks by kind: 0 for OpenSubtitles, 1 for Subsonic, and anything else for Audiobookshelf. Nothing routes credentials to those checks, and the connect screen's view model has no definition to resolve from. I plan to register a ProviderRouter single that takes both clients plus a map from each CredentialKey to its CheckLambda, using the key's ordinal as the kind. That map only works if CredentialKey's entries are declared in the same 0, 1, 2 order as the checks, so I need to look at the enum. The router also serves as the CredentialStore binding, so the store and the router are one instance. ServerRepository and AiConnectViewModel each resolve two dependencies with get(); I still have to check that those constructor types match what is registered.

The Audiobookshelf branch currently calls a helper on EpisodeIndexHelper, while that helper's tryLogin takes a separate WebApiClient and LoginCredentials. I'm moving the login into WebClient as tryLogin with a post method, taking StoredCredentials and treating only a FetchSuccess whose body yields a token as a pass. The username is trimmed but the password is sent as entered. Tests should cover a token nested under "user", a blank token, a non-JSON body, and a trailing-slash base URL.